The drawer calls in this activity pass the bare number 8388611 to closeDrawer and isDrawerOpen. A reader cannot tell which edge that means, and a mistyped copy would quietly target another drawer. The calls should name the start edge clearly, matching the other activities.

In class a5, onNavigationItemSelected closes the drawer with closeDrawer(8388611) after every selection, then returns true. onBackPressed checks isDrawerOpen(8388611) and closes it, or else calls super.onBackPressed(). The number is the value of Gravity.START, so behaviour is correct. The problem is readability and the risk of drift. The comment in onBackPressed already warns that isDrawerOpen and closeDrawer must get the same edge value. A named constant makes that easy to check, and the compiler catches a misspelling. The other activities, such as IctCareerActivity, FormOne4 and FormThree5, are getting the same swap. Keeping a5 in step avoids a mix of styles.

I use Gravity.START rather than GravityCompat.START or a local constant so all these activities stay consistent. The value is the same, so runtime behaviour does not change. This file needs an import of android.view.Gravity if it does not have one yet. I still need to check the imports. A test should confirm that the back press closes an open drawer and does not finish the activity, and that it finishes the activity when the drawer is closed.